Re-opening an order in the cigarette mall screen fails when the order has no items list, and item selection state gets lost when product data is copied onto order items. Orders without items need to load cleanly, and the selected flag must follow the product.

When the activity loads a passed order, it clears orderItems and then assigns mOrderDetail.getItems() to it unconditionally. If the order detail has no items list, orderItems becomes null. The later check guards on items, but other code that relies on orderItems, such as the clear and add calls in onEventMainThread, probably expects a non-null list and would fail. I only take the order's list when items is non-null; otherwise the cleared existing list stays. The aliasing comment needs to say that sharing happens only in that case. I keep the aliasing rather than copying, because later code appears to rely on edits reaching the order detail.

Separately, the product-to-item copy sets objItem's select flag from objItem itself, which does nothing. It should come from pro.isSelect(). Tests should cover an order with null items that leaves orderItems empty but non-null, and a selected product that stays selected on its item.